The contact manager has three faults. A lookup error from the server is sometimes not caught, because the error check reads the wrong map. Contacts whose sort name starts with a lowercase letter end up under "#" instead of under their letter. The contact search crashes when a contact has no first name, last name or company. Users need errors reported, contacts sorted into the right sections whatever the case of the first letter, and a search that does not fail on incomplete contacts.

In the lookup response handling, the code parses the JSON into resultStatus and reads the error code from it as ec. The guard, however, checks resultHashMap.containsKey("E"), which is a different map. So whether the alert appears depends on some other map, not on the response that holds the error. The guard should test resultStatus, the same map that ec and the alert message come from. The rest of the branch stays as it is: the alert, the failure report, and leaving the earlier lists alone.

In the section grouping, containsAlpha compares the first character of getSortName() against 'A' through 'Z'. Any lowercase initial fails that test and falls into "#". I could uppercase the sort name where it is built, but other code may depend on it as it is, and I have not checked that. Normalizing only inside this comparison with Character.toUpperCase keeps the fix local. The empty-name check still runs first, so charAt(0) is never reached on an empty string. Digits and symbols still go to "#".

In the search, Pattern.matches is called directly on getFirstName(), getLastName() and getCompany(). A null in any of those fields probably throws. I will guard each call with a null check and keep the case-insensitive prefix match and the quoted search text unchanged. A null field just counts as no match.

Tests should cover a response whose "E" is above zero and check that failure is reported. They should check that a sort name like "smith" lands under "S" while "" and "9x" land under "#". They should also run a search over contacts with null fields without throwing, while still matching on the fields that are present.